The player-movement code in the game screen uses a boolean named `jaMove` whose meaning is the reverse of its name. It is true when the player is standing still and false while the player is moving between tiles. Anyone reading `if (!jaMove)` before the animation step, or `jaMove = true` after a wall check, has to invert it mentally, and that makes mistakes easy. The flag should be named for what it actually means. Behaviour must stay exactly the same: the same walls, the same edges, the same tile-boundary turning, and the same animation frames.

In `updateJa`, `jaMove` is set to true when the player reaches a board limit for the current `jaKierunek`: `jaIY <= 1` going up, `jaIY >= 15` going down, `jaIX <= 0` going left, `jaIX >= 14` going right. It is also set to true when the neighbouring `runda` cell holds a value from 1 to 19. When it is true, `jaX2` and `jaY2` are cleared. The animation and position advance only inside `if (!jaMove)`. When a step finishes without a carried remainder, `jaMove` goes back to true. In the touch handling, a new direction is accepted only `if (jaMove)`, which then clears the flag. Every one of these uses reads as "the player is stopped." The name says the opposite.

So the problem is only the name. The logic is consistent, and nothing misbehaves today. The confusion is a maintenance risk, though. Comments nearby, such as "Stopped by a wall or the edge" and "A new direction is only taken while idle", already describe the flag as a stopped or idle state, while the code calls it move.

I see two options. One is to keep a "moving" flag and invert every assignment and test so the name becomes true. The other is to rename the flag to match its present meaning. Inverting touches every condition and assignment, and each one could flip behaviour by mistake, including the initial value set during level setup. Renaming to `jaStopped` keeps every `true`, `false` and `!` exactly as it is. The change becomes mechanical and easy to check, and the meaning then lines up with the existing comments. I'll rename it.

What has to change: the field declaration alongside `koniecLevel`, `isTouching` and the rest, and the initial `jaStopped = true` in setup next to `ustawJaStart`. Then the four boundary checks and four wall checks in `updateJa`, the remainder reset, and the `!jaStopped` guard around the animation. Next, the four branches that end a step and set the facing frame through `jaAnim` (15, 10, 0, 5). Finally, the four direction handlers for the `mg`, `md`, `ml` and `mp` buttons. The flag is package-private, not public, so another class in the same package could still reference it. I should search the project for `jaMove` before finishing. The lines I'm changing don't tell me whether anything else uses it.

On edge cases: the boundary and wall checks are left alone, including the inclusive limits and the `> 0 && < 20` blocking range. The wall checks still run only when not stopped. The touch handler still sets `tKierunek` regardless of the flag, so it keeps working as a held-direction indicator even while a step is in progress. Turns can therefore still happen only on tile boundaries, as before.

For tests, behaviour should match the old code exactly. From the start position, pressing a direction should begin movement. Moving into a blocking tile, or past the edge limits, should stop the player and zero the carry-over. A direction pressed mid-step must not change `jaKierunek` until the step ends. After the step ends, the facing frame should match the last direction. If the project compiles with no remaining `jaMove` references, that confirms the rename is complete.